The block tests in BlocksTest each spell out the same list of five block names inline. When a block is added or renamed, every copy has to be edited by hand, and it is easy to miss one, so some tests would silently stop covering a block. The tests should share one list of the mod's blocks so every test covers the same set.

Right now withNoLootTableEachDropsOneOfItselfButMagicGrassDropsMagicDirt and walkingOnEachBlockHasAFiniteGroundSpeed each build their own inline String array of "candywood", "chocolateoreoreblock", "ghostoreblock", "magicdirt" and "magicgrass". Both loop over it and look each block up through the block(name) helper in the "ultraoresmod" namespace. The two arrays are identical today, but nothing keeps them that way. The next person to add a block could update one loop and not the other.

I'll hoist the list into a private static final String[] field on the class and have both loops iterate it. I'm choosing a field over a JUnit parameterized source because a plain field keeps the current loop structure and assertion messages intact. A parameterized source would change how failures are reported and would need the block(name) loading to work per invocation. The block names and their order stay exactly the same, so what the tests assert is unchanged. Both should still run through all five blocks, and the magic grass special case in the drop test still applies. Any other loop in this class that repeats the list should probably use the field too, so that is worth a quick look.